The item-margin code in QuickSpeakAdapter's bind logic keeps two separate local values that both come to 5 dp. One of them needs a comment just to say it is the same as the other. This duplication should go, leaving one 5 dp value for both edges. It makes the spacing easier to read and keeps the two edges from drifting apart, with no visible change in layout.

When binding, the adapter computes pad as 10 dp and pad5 as 5 dp with DensityUtil.dip2px. It also computes rightPad as dip2px(5), and a comment admits that rightPad is the same as pad5. The first item gets a 5 dp left margin and later items get a 10 dp gap. Only the last item, where pos equals speakList.size() - 1, gets a rightMargin of rightPad, and every other item has its rightMargin reset to 0. So the only cost of rightPad is a redundant dp-to-px conversion on each bind, plus a second name for the same number that someone could later change on one edge but not the other.

I'll drop rightPad and its comment and use pad5 for the last item's right margin. Since both call dip2px(5), the pixel value is identical and nothing in the layout shifts. The one-item case still gets 5 dp on both sides, and the reset to 0 for other items stays as it is, which still matters because holders are reused. A test should pin down the margins for a single-item list and for the first, middle and last items of a longer list.